The photo-end editor panel, which holds the filter list, lux slider, blur buttons and bottom menu, still uses an older set of model, controller and animation calls. The rest of the editing screen now uses a single set of accessors for the edit state and one mode-change entry point. The panel should read the selected filter, lux level and blur state the same way the rest of the editor does, and switch modes through the same path. Its show/hide and fade-in animations and its preview-type layout choice should also stay consistent with the other screens.

Today this editor panel talks to the shared state in its own way. It reads the selection through getSelectedFilter, the lux level through getLuxValue and the blur state through getBlurSetting. It looks filters up with indexOf and get on the model's filter list. When a bottom-menu button switches mode, it tells the controller through onEditModeChanged. The panel's own show/hide goes through SlideVisibilityAnimator.animate with a direction, and the per-mode reveal goes through VisibilityAnimator.animate with a 300 ms duration. The rest of the editing screen no longer works this way. The edit layout reads getSelected and getBlurState. The base editor steps through filters with indexOfFilter, nextItem and previousItem, and everything funnels mode changes into changeMode(mode, saveFilter). The panel is the odd one out, and it should not keep a second set of names alive.

The mode buttons matter most here. The filter, lux and blur listeners keep their guard: tapping the mode that is already active does nothing. When the mode does change, I set it on the model and call changeMode with editor.model.getEditMode() and false. Passing false is deliberate. The edit layout only changes and animates the filter labels when saveFilter is true, while strength and the renderer's filter update either way. A plain mode switch should just re-render, not pop the filter name as if the user had picked a new filter. Picking a filter goes through the base editor's selectFilter, which passes true. The lux path there passes false, which matches.

For the animations I move everything onto VisibilityAnimator. The slide in and out of the whole panel becomes setVisibility with the same arguments as before: 0 or 8, true, the TO_UP or TO_DOWN direction, and a null listener. The reveal of the filter list, lux seek bar or blur panel becomes fade with the same visibility, flag and 300 duration. The values do not change, so the visual behaviour should stay as it was. Only the entry points are unified, and the separate slide animator import goes away. The preview-type check in the constructor reads PreviewType.resolveType(). The rule that types B and C get a 75dp filter list and a 50dp bottom menu stays as it is.

The refresh path needs care. When needsRefresh is set and a filter was selected, the list is reloaded, and the selection is mapped back by index into the reloaded list. That index now comes from indexOfFilter, and the item from getItemAt. If the previously selected filter is no longer in the list after reload, the index is probably -1 and getItemAt would fail. The existing comment already states that the filter must still be present. I keep that assumption rather than change the behaviour here, but it is worth noting for whoever touches filter reloading. scrollToSelected uses the same index lookup for both the smooth and the immediate scroll, so adapter order and model order must still match.

updateBlurState keeps its logic. All three buttons are dimmed to 0.2, and whichever of CIRCLE, LINEAR or OFF matches getBlurState().blurType is set to 1.0. The model must keep getBlurState returning the same mutable object that setBlurType in the base editor writes to, or this panel will show stale highlights.

Tests should pin down a few things. Tapping the active mode button does not call the controller. Tapping another mode sets the model's mode and calls changeMode with that mode and false. After a refresh with a selection, the same filter stays selected and the list is scrolled to it. The blur button alphas follow the model's blur type. Showing and hiding the panel flips filterListShown and animates in the right direction.